The usage-plan summary builder introspection no longer compiles. The `Argument.of` calls for the `entitlements`, `freeformTags` and `definedTags` setters pass a bare `null` for annotation metadata, and the compiler can't decide which overload is meant. It needs to build again, with the same argument names, generic types and absent metadata, so the builder stays introspectable.

Each setter's `BeanMethodRef` describes its parameter with `Argument.of(Class, name, null, typeArgs...)`. The third position is meant to be annotation metadata. But `Argument.of` probably has several overloads whose third parameter could also take a `null`, such as a varargs of `Argument`. So an untyped `null` there is ambiguous and the call fails to resolve. The same thing happens in the nested `Argument.of(Map.class, "V", null, ...)` that describes the value type of `definedTags`. That inner call has to be fixed too, or the file still won't compile.

I'll cast each of these nulls to `AnnotationMetadata`. That picks the metadata overload and keeps the runtime meaning exactly the same: no metadata on these arguments. I could pass an empty-metadata constant instead, but that would swap null for a real object. I could also drop the argument and rely on another overload, but whether that overload exists still needs a look. The sibling introspection classes have the same bare-null pattern and will need the same cast.

A check should compile this class and confirm that `entitlements` still resolves to a `List` of `EntitlementSummary`, `freeformTags` to `Map<String, String>`, and `definedTags` to `Map<String, Map<String, Object>>`.